Lesson view model code names its live data fields and coroutine scopes through unclear short type names (`androidx.lifecycle.c0_2`, `i1.a_2`, `androidx.lifecycle.p0_2.h`). Nobody reading it can tell that these are a mutable LiveData and the view model's coroutine scope. This makes the guest and logged-in progress paths hard to follow and risky to change. The same names appear in other view models and handlers. I want these places to use the standard AndroidX and kotlinx names, so readers can see what each field and scope is. Behaviour must stay exactly the same.

Today the lesson view model declares `progressLiveData` as `androidx.lifecycle.c0_2` and builds it with that constructor. The guest branches read `AppEvents.progressUpdates` into a local of the same type and post a `UserProgress` through `h(...)`. The completion path marks the record at step 5 and then calls `nextAction` at once. The logged-in branches get a scope from `androidx.lifecycle.p0_2.h(...)`, typed as `i1.a_2`, and then wire a `Pipeline` with a `LessonRequest` and its callbacks. The logic is sound. The problem is only that the types are unclear, so it is hard to see that one object is an observable holder and the other is the view model's lifecycle-bound scope.

I plan to spell these out as `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.CoroutineScope`, with the scope coming from `ViewModelKt.getViewModelScope(...)`. I'm keeping the fully qualified inline style rather than adding imports. That keeps each replacement local and matches how the surrounding code already writes these names. I'm not renaming the `h(...)` posting calls or the `Pipeline` field assignments. Those are separate concerns, and touching them here would widen the change without making the types any clearer.

The same unclear names appear in `LessonProgressViewModel`, `VipPayHandler`, `PracticeViewFactory`, `SentenceCountHandler` and `LessonViewModel2`, so they need the same treatment. In `SentenceCountHandler` this also means replacing the `p0_2` import with `ViewModelKt`. `VipPayHandler` additionally uses `k9.l_2`, `x8.o_2` and `l9.i.e` where `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` are meant. `LessonViewModel2` assigns the scope to a `ViewModelScope` variable. That still needs a look, to check that the declared type accepts what `getViewModelScope` returns. `AppEvents.progressUpdates` and `ProgressStore.localProgress` are probably declared with the old type too, and they must match, or the local assignments will not type-check.

For testing, behaviour should be identical. For a guest, the completion path should post a progress record at step 5 for the current lesson and invoke `nextAction` without launching any request. The save path should post a record that is not marked complete. For a logged-in user, both paths should launch their pipeline in the view model's own scope. That scope should be cancelled when the view model is cleared.